The image-loading coroutine names its constructor property `state` even though it holds a ResultEvent, and it then reuses `event` for the downcast FeedbackEvent. Readers are misled about what is passed in. Rename things so each name says what it holds, with no change in behaviour.

Today LoadImagePathsCoroutine takes a ResultEvent under the name `state`. Inside invoke it casts that to FeedbackEvent and calls the result `event`, then builds an absolute imagePath and a maskPath that is null when the mask path string is empty. The names are swapped relative to what they mean: the incoming object is an event, not state, and the cast one is the specific feedback event. I am renaming the property to `event` and the local to `feedbackEvent`. Keeping `event` for the local and picking some other property name would leave the constructor parameter just as vague.

Behaviour stays the same: the unsafe cast still throws ClassCastException for non-feedback events, and an empty maskPath still gives null. The property is a public val, so any callers using named arguments or reading `.state` probably need updating, and that still needs a look. A test should pin down both paths, an empty mask giving null and a non-empty one resolving to an absolute path.